In SWXGJActivity's initTabHost, the three indicator views for the tab host are named firstTap, secondTap and thirdTap. "Tap" is a misspelling of "tab" and reads like a touch gesture rather than a tab indicator, which slows down anyone reading the tab setup. The names should say what the views are. This is part of a wider cleanup of misleading local names across the app. Tab behaviour, order and appearance must not change.

Right now initTabHost inflates R.layout.tab_layout three times into locals called firstTap, secondTap and thirdTap. It then passes each one to setIndicator on the "a_tab", "b_tab" and "c_tab" specs, with the intents for TaxCounter, the second activity and TaxCalendar as content. The names are a typo for "tab". Nothing is broken, but a reader can easily take them for tap handlers, and they sit right next to firstIntent, secondIntent and thirdIntent, which are named properly.

I'll rename them to firstTab, secondTab and thirdTab at both the declarations and the three addTab calls. I'll keep the ordinal prefix so they still pair with the intent fields. I'm not switching to names based on tab tags or activities, because the existing comment says updateTabHost relies on tab order 0, 1, 2, so the first/second/third scheme fits. These are plain locals within the method, so nothing outside it refers to them. The inflation calls, the setup with the LocalActivityManager, the spec tags, the order of adding, the first updateTabHost call and the change listener all stay as they are.

The same kind of cleanup goes through other classes. Examples are c becoming taxAmount in HouseTax, the log label in PrintTax, Mmessage becoming message in ZXSearch, and initEidtText becoming initEditText in TSJBcontent. Here there is no behaviour for a test to pin down beyond what already holds. The activity should still show three tabs in the same order, with the first tab's background applied at start. A build that compiles is the main check.